The material view callback and its setter carry misspelled names (onEditTextFoucs, setEidtEventListener), and the camera activity has similarly garbled field names plus some dead code. These typos make the edit-listener API hard to find and read. The wanted outcome is correctly spelled names throughout, with unchanged behavior.

In MaganizeMaterialView7, both text click listeners, on fontFitTextView1 and on tx_city, call editEventListener.onEditTextFoucs with the view, the tapped text, a null button, true, false and 0. The misspelling comes from the EditEventListener interface in MaterialParentView, so this file cannot be fixed alone. The interface method becomes onEditTextFocus, and the setter setEidtEventListener becomes setEditEventListener. The same rename then has to reach every caller: the base class's own click handling, MaganizeMaterialView3 and 6, this view, and whichever classes implement EditEventListener or call the setter. Those implementers probably include the camera activity, and they still need a look.

I am keeping the arguments, the call order and the missing null check as they are, and I am leaving the existing comment that says the listener must be set first. The only change here is the name. Any implementer I miss fails to compile, so the build itself is the main check. A test should confirm that tapping each text view still calls onEditTextFocus once with the right view and the same flags.